The reviews list for an offer has no coverage for a review whose writer has no profile photo, where `foto_usuario` comes back as an empty string. That is a common case. Such a review should still appear as a normal row showing the writer's name and the review text. A regression that drops the row or blanks its text would go unnoticed, so this needs a check.

The existing tests in this class open an offer such as "lozoya", stub `/json/json-opiniones.php` through `Backend.answer`, click `btn_ver_mas_opiniones_oferta`, and inspect the opinions activity returned by `Host.open()`. The stubbed opinions probably always carry a photo URL. Nothing exercises an empty `foto_usuario`, and that is the path where the row binding could fail or skip content. I am only adding a test here, so any fix the row code needs would be a separate step, and I still need to check how the adapter handles an empty photo.

I'll reuse the same flow as the neighbouring opinions tests instead of building a new helper. I stub one opinion with `foto_usuario` set to "", an empty `respuesta`, and no images. I also confirm the request goes out with id "101". The adapter count has one extra item, apparently a header, so I assert `getCount() - 1` equals 1 and render position 1 with `getView`. Collecting the row's texts with `texts(...)`, the test should confirm that both "Pablo S." and the description text appear. That pins down that a missing photo still produces a complete, readable row. I don't assert anything about the image view itself, because how a placeholder is shown is a detail of the UI.